While a user still owes acceptance of the terms of use or an NDA, every page except the NDA, terms, pop-up frame and logout pages should forward to logout.jsp. Today the exemption is decided from the full request URI, so the context path or any extra path information can make an ordinary page count as exempt. Only the page actually being served should decide it, and every page must follow the same rule.

Right now each page's gate runs `indexOf` on `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, the forward to logout.jsp is skipped. The request URI includes the context path and any path info after the servlet path, so a fragment in either one exempts a page that should be forwarded. What we want to match is the resource being served, and `getServletPath()` gives exactly that: no context path, no path info, no query string. Rewriting each page to derive its own path from the URI would repeat the same fiddly code many times, so I prefer the servlet API's own value.

The same block appears in many page templates under different flag names (`allowedPage`, `ignore`, `termAsPop`, `bypassNDA` and others). Each needs the same switch so that no page keeps the old behaviour, and the comments that say "URI" should say servlet path. Every JSP should still get a servlet path naming its own file, but pages reached through a forward or include probably need a check. A test should confirm that detail_nda.jsp, the terms page and logout.jsp still render without looping. It should also confirm that an ordinary page is forwarded when "/frame_pop" appears only in its context path or path info.